The popup layout's two optional buttons don't actually report presses back to the popup, so choosing a button never fires the expected event on the owning screen. The popup also applies its theme through the wrong call, and it uses an outdated child-append and height API. The popup should build, theme, size and dispatch button presses the same way other toolkit widgets now do. Tests also need to reach its content and top button.

Right now PopupLayout appends its content and the top and bottom ToggleItems with append, and then calls propagateFocus(this) on each button. That hands focus around but never registers the layout as the button's event receiver. The button handler is also named onSelect rather than the EventHandler method, handleEvent, so a press never reaches screen.fireEvent with the button's text. Worse, setMode calls onSelect with style.getEvent("POPUP"), which pushes a theme lookup into the button handler instead of setting a skin. My fix is to register the layout as each button's listener with addListener(this), rename the handler to handleEvent, and have setMode call setDecoration(style.getSkin("POPUP")). That matches how PopupDialog now themes itself and how MediaScreen and TabbedMenu wire their ToggleItems. I'm keeping propagateFocus out of the buttons' setup, because MediaScreen shows the focus call now belongs on the container side.

In the same pass I'm moving to append2 for children and to getHeight2 in the paint-size guard on message 8, as PopupDialog does. That keeps the zero-size check intact while using the current API. Both buttons stay optional: when topText or bottomText is null, the field stays null, and for the top button its getter will return null. I'm adding static getContent and getTopButton accessors so a test can check that the content was appended and that the top button exists. A test should also fire an event from the top button and confirm the screen receives its text.